Some pages built from Java, such as the live-room editor pages, crash on open. Their top bar is called with (0, null) for title colour and modifier, and that call resolves to the action-icon bar, which does not accept a null action. Those pages should open and show a plain back bar.

The action-icon overload of navBackBar takes actionIconRes and a non-null onAction of type Function0, then draws the back icon, title and action inside a 44dp Box. A Java caller that means the plain bar and passes 0 and null for titleColor and modifier matches this signature instead. Because onAction is non-null in Kotlin, the null probably fails the parameter check at entry. I make onAction nullable. When it is null, I forward to the plain navBackBar overload with the same title, icon, light flag, onBack, composer and flags. That avoids rendering an action slot with icon 0. Changing the Java callers one by one instead would leave the trap in place.

The recursive call must reach the plain overload, not this one. Casting the first null to Any? should pick the right signature, but that resolution still needs checking. A test should open the editor-room, editor-schedule and feedback pages through their routes and assert that their titles render. For the schedule page, it should also assert that its Done action appears once the editor is loaded.